Shape APIs are moving from `Point2` to `ILcdPoint` as the point type returned by `getLocation()` and similar methods. `TerrainTileSet2.boundsEqual` still declares its locals as `Point2`, so it falls out of step with `ViewBounds.getLocation()`. It should compile against and use the updated point type.

`boundsEqual` takes the location of each `ViewBounds` into a `Point2` local. It then compares the x and y coordinates (and probably the other dimensions further down) against `TOLERANCE`. Across the shape package, `getLocation()`, `getFocusPoint()` and related signatures are being retyped to return `ILcdPoint`, as in `TextShape`, `SegmentBounds2D` and the bounds used by the tile code. Once `ViewBounds.getLocation()` returns `ILcdPoint`, assigning it to a `Point2` variable no longer type-checks. The fix is to swap the import and declare `p1` and `p2` as `ILcdPoint`.

I could instead cast the result back to `Point2` or keep both imports. That would fight the migration and risk class-cast failures if some bounds return a point that is not a `Point2`. The method only calls `getX()`/`getY()`-style accessors, which `ILcdPoint` offers, so the tolerance logic and result stay the same. Nothing else in this file needs to change for this. Any existing `boundsEqual` test should still pass unchanged, with bounds just inside and just outside `TOLERANCE`.